This compose lambda class still reads its data through old opaque types that the rest of the app has moved away from. The tab indicator casts its state to l7.k0_2 and reads fields b and a. The announcement banners are called on app.announcements.AppUtils. The sticker pack author's label comes from author2.name. Screens elsewhere now pass named model objects, so these branches no longer line up with what they receive. The tab indicator should follow the selected tab's position and width, the banners should keep rendering, and the sticker pack screen should show the author's username.

I start with the indicator branch. Today it casts state to l7.k0_2 and animates tab.b into startOffset and tab.a into endOffset. Each uses its own spec of duration 250 and delay 0. endOffset feeds the a_2.o call, which is probably the horizontal offset. startOffset feeds the outer d_2.r call, which is probably the width. That fits b being the tab's width and a its start. The state arriving here is now an app.rating.remote.TabPosition, so I cast to that and read width and start in the same slots. I keep the local names and the two separate specs as they are so the animation doesn't change. I also reword the kind 8 doc comment and the inline comment so they name TabPosition and its fields. The comment that says kind 8 falls into the default branch stays true either way.

The other two edits are the same kind of fix. AnnouncementBanners now lives on util.AppUtils, so I call it there. The arguments stay the same: the list from items.getValue(), the composer, and 8. I keep the closing impl.r(true) and the comment explaining why that branch ends with r(true) and not r(false). For the sticker pack, the author shown should be the username, so author2.name becomes author2.username. The comment that author2 must be non-null still holds. I make no null check here, since that expectation doesn't change.

I could keep the old opaque casts and add adapters around the new types. That would leave two names for each concept, and the neighbouring code is moving toward named models. EbookItem, for example, now takes app.ebook.model.Ebook and reads title, price and availability. Matching that keeps things consistent. I have to respect the rule that every branch pairs its opening call with impl.r(false) before it returns. None of these edits adds a return, so the pairing holds. Callers of this class also still need a look: whatever passes state for the indicator branch has to hand over a TabPosition, or the cast fails at runtime.

A test should render the tabbed screen and check that the indicator's offset tracks the selected tab's start and its width tracks the tab's width after switching tabs. Another should check that the banners show the list's items. A third should check that the sticker pack header shows the author's username, not the display name.